The translation language manager no longer builds. It still calls helpers under names that the rest of the code does not offer: the preference getter and writer, the label accessor on translation language settings, the default-language lookup, and the list of all languages. Until it compiles, users cannot pick a lyrics translation language. The wanted behaviour: translations follow the device language until the user chooses one. After that, the chosen language is used and remembered. Settings should keep showing each language by its localized name, and automatic mode should show the name of the resolved default language.

Right now TranslationLanguageManager reads and writes the "translation_language" preference through getDefaultSharedPreferences2 and putString2. It turns settings into display strings with getLabel, and when the saved setting is AutomaticLanguage it asks LanguageResolver.resolveDefaultLanguage for the language to show. TranslationLanguageSetting.ChosenLanguage in Settings exposes getDisplayName(resources), not getLabel. So findSettingByDisplayName, getDisplayNames and getDisplayName all point at a member that is not there. The preference helpers are probably named without the trailing 2, and the resolver's method is probably pickSupportedLanguage. I still need to confirm both before relying on them.

I'm fixing the call sites rather than adding getLabel, getDefaultSharedPreferences2 or similar shims next to the real functions. Shims would leave two names for the same thing and keep the drift going. The behaviour stays the same. Automatic is still shown as the label of the resolved default language, looked up through fromValue on its iso639_1Code, and the !! there stays as it is. Choices are still stored under "translation_language" with the setting's value, and the matching-by-display-name logic is unchanged apart from the accessor.

Two references can't be fixed in this file alone. Language.all is used here, so Language needs an `all` accessor that returns its supported languages, meaning everything except UNKNOWN in declaration order. The import of AppContextHolder3 also needs an alias to AppContextHolder. I'll add both alongside.

A Robolectric test should pin down the contract. With no setting saved and an English device, resolveLanguageCode("pt", listOf("en", "es")) should return "en". After saveSetting with ChosenLanguage(Language.ES), the same call should return "es", and getCurrentSetting should return that ChosenLanguage. That round-trip covers the renamed preference helpers as well.